The big-image viewer has two problems. After swiping, the delete button shows for every local path, even when the screen was opened without delete enabled. Video pages also keep playing after the viewer is closed. The delete button should appear only when the caller allowed it and the path is local. No video should play once the screen is gone.

In onPageSelected, the visibility of ivDelete is set only from whether imgs.get(i) contains "http". So the first swipe throws away whatever param2 decided at open time, and a read-only viewer gains a delete button on local images. The fix is to combine the two conditions. isShowDelete has to hold and the path must not contain "http", otherwise the button is GONE. I keep the path check instead of using the flag alone, because remote images should never offer delete. I probably still need to confirm that isShowDelete is set from param2 before the listener runs and that the first page's visibility follows the same rule.

The pager adapter now sets up a video player for pages whose MIME type contains "video". Those players are not stopped when the activity finishes. Releasing them per page in destroyItem is another option, but the Jzvd library offers one call that releases every player. So I override onDestroy, call Jzvd.releaseAllVideos(), and then call super. A test should check that a non-delete viewer hides delete after a swipe onto a local image, and that no playback continues after the activity is closed while on a video page.